The trim-path shape parser does not compile. It imports `parsing.ParseContext` and a generic `animatable.AnimatableValue`, and it calls `AnimatableValueParser` without importing it. None of these match the Lottie package structure the rest of the shape and layer code is moving to. The parser needs to build against the real Lottie types so trim paths still load with float start, end and offset values.

Right now `parse` takes a `ParseContext` and stores start, end and offset as plain `AnimatableValue`. It gets them from a generic `AnimatableValueParser.parse`, and that class is never imported. `ShapeTrimPath` and the moshi `JsonReader` already come from `com.airbnb.lottie`, so only these other references are out of line. Other classes, such as `CompositionLayer`, are being moved to `com.airbnb.lottie.LottieComposition`, `com.airbnb.lottie.model.animatable.AnimatableFloatValue` and related types. This parser should follow the same way.

I'll import `com.airbnb.lottie.parser.AnimatableValueParser` and take a `LottieComposition` in place of the context. The three fields become `AnimatableFloatValue`, filled by `parseFloat`. Keeping the generic return type and casting would be weaker. Trim start, end and offset are always floats, and `ShapeTrimPath`'s constructor probably expects `AnimatableFloatValue`, so the typed parser is the right fit. The `false` argument, most likely a flag about scaling by the display's pixel density, stays as it is, since these values are percentages or degrees. The type, name and hidden handling stays the same. Callers that pass a `ParseContext`, probably the content-model parser, need to pass the composition instead, and that still needs a look. A test should parse a trim-path JSON with `s`, `e` and `o` keyframes and check that the float values and the type come through.